Several app tests repeat the same sequence to simulate an unreachable server: stop the stub server, run some steps, then restart it on the same port in a finally block. We want one shared way to run test steps with the server down, so each test states only its offline behaviour. That keeps restarts consistent across tests.

Right now the login timeout test saves server.port(), calls server.stop(), runs its taps and assertions in a try, and reassigns server from StubServer.start(port) in the finally. ToBeVipTest, LearningTest, BookReadTest, ColumnTest and ChatFeedTest repeat that same pattern. The risk is that one copy forgets the finally or restarts on the wrong port, and that breaks every later test. I'm putting a static withServerDown(Runnable) on AppTestBase that does the stop/run/restart. Each call site shrinks to one lambda, and the stubserver import can go from each test.

A Runnable lambda can't reassign outer locals. So where a test needs a result from the offline window, such as ColumnTest's activity, it stores it in a one-element array. The helper declares IOException because the restart can throw it, so the test methods must already declare or allow that. The assertions themselves don't change. The tests still have to pin the same offline behaviour: the 登录失败 toast after the loading dialog closes, and the server coming back for later tests.